When a user denies the avatar storage permission on the register screen, the app takes the "never ask again" path when it should take the plain denied path, and the reverse. Cancelling the rationale also lands on the wrong handler. Users should get the right follow-up for each kind of denial.

In RegisterSubmitPermissions.onPermissionsResult, a denial is split on PermissionUtils.shouldShowRequestPermissionRationale. When it returns true, the code calls onAvatarPermissionNeverAskAgain. Otherwise it calls onAvatarPermissionDenied. That is backwards. A rationale that is still due means the user can be asked again, so it is an ordinary denial. Only when no rationale is due has the user chosen "don't ask again". The cancel callback's own comment says it shares the handler used for a denial with a rationale due, which should be onAvatarPermissionDenied, yet it calls onAvatarPermissionNeverAskAgain. The branches inverted the meaning, so I swap the two branch bodies and point cancel at the denied handler. That keeps the comment true without rewording it.

MainPermissions has the same inversion for location, with onLocationPermissionDenied and onLocationPermissionNeverAskAgain, so I fix both files together. Tests should pin down three things per file. A denial with rationale true reaches the denied handler. A denial with rationale false reaches the never-ask-again handler. Cancel reaches the denied handler.